FcmTokenUseCase, the use case that sends the FCM token update, is still built on the older service-request base, with its own scheduler provider type and result-parsing hook. Other use cases are moving to the shared use-case base. Bring this one onto the same base so all use cases follow one pattern and build together.

Today FcmTokenUseCase extends ServiceRequest, with the service type as the first type argument. It takes a SchedulerProvider2 whose default is SchedulerProvider(), and it overrides parseResult to turn an UpdateTokenResponse into an Observable<String>. The sibling use cases (CodeCheck, AccountCard, VerifyPin, MccCheck and others) are moving to BaseUseCase. That base orders its type parameters as request, response, result, service. It expects a SchedulerProvider defaulting to DefaultSchedulerProvider, and its hook is validateResponse. Leaving this class on the old base would split the codebase, and the build probably breaks if the old types go away.

I will change the base class and its generic order, change the scheduler parameter and its default, and rename the override to validateResponse. I will also import io.reactivex.Observable, since the return type no longer comes in through the old base. The body that checks headerResp stays as it is, and I keep the class internal. Some siblings drop internal, but nothing here needs that. A test should check that a successful header still emits the expected String and that a failing status still raises ServiceException.